The daily updater's schedule is defined by bare numbers repeated across the code. The 3 o'clock and 15 o'clock update hours, the 24-hour repeat interval, the alarm request codes and the notification id are each written inline in several places. Shared-preferences calls also pass a literal 0 as the mode. Anyone changing the schedule has to find every copy, and one missed copy would leave alarms or notifications out of step. Each of these values should have a single named definition, and the app should behave exactly as it does today.

Today `generateUpdateCalendar` reads the current hour and moves the calendar forward one day if the hour is 3 or later. It then sets `HOUR_OF_DAY` to 3. `generateUpdateCalendar2` does the same with 15. Each number appears twice in its method, once in the comparison and once in the set, and those two copies have to agree. If they differ, the `>=` test and the hour that gets set no longer describe the same moment. The new-komik notification is posted with id 18. The first-run flag files are opened with `getSharedPreferences(..., 0)`.

The same numbers turn up outside this class. `APIHelper` also posts with id 18. The splash screen and both receivers build their `PendingIntent`s with request codes 1293 and 1294 and repeat every 86400000 ms. The startup receiver's comment says outright that the codes and interval must match the splash screen so that re-running only reschedules the existing alarms. That agreement is held together by hand today. I'll move these values into one shared definition in the `v3.common` package, next to `UpdateModel`, and refer to it everywhere: `UPDATE_HOUR`, `UPDATE_HOUR_2`, `UPDATE_ID`, `REQ_CODE`, `REQ_CODE_2` and `UPDATER_REPEAT_INTERVAL`.

I could add private static finals inside `DravoTorUtil` instead, since it already owns file-name constants. That would fix only this file. The receivers and the splash screen would still carry their own copies of 1293, 1294 and 86400000. A shared location that every caller imports is the only way to remove the duplication across files. For the preferences mode, `Context.MODE_PRIVATE` is the framework's own name for the value 0, so writing it out changes readability and nothing else. `APIHelper` gets the same treatment for its "core data migrated" file.

The main risk is changing a value by accident. The named constants must hold exactly 3, 15, 18, 1293, 1294 and 86400000. If a request code changes, devices that already have alarms registered would get a second pair beside the old ones rather than an update of the existing pair, because `FLAG_UPDATE_CURRENT` only matches on the same code. If the notification id changes, an existing notification would stay up next to the new one instead of being replaced. The boundary in the calendar methods stays `>=`, so at exactly 3:00 or 15:00 the next day is still chosen. The comments that mention 18, 1293/1294 and 86400000 stay accurate as long as the values are kept.

A few related touches come along. The splash screen's cache-mode default should use `Setting.CACHE_MODE_SAVE` instead of a bare 0. Before doing that I need to confirm this constant equals 0, or the default for migrated settings would change. The `_threeSecondLimitPassed` field is being renamed `_twoSecondLimitPassed`. Before committing that name I should check that the timer's sleep really is two seconds.

A test should pin down that each calendar method returns the named hour, on today's date when the current hour is below it and on the next day at or above it, including the day that rolls over a month end. It should also check that the notification id and both request codes equal their old literal values. Finally, it should confirm that the first-run flags still read and write through the same preference files as before.